On the team tab, long-pressing a team in "my teams" does nothing, so a team can't be pinned or unpinned. Unpinning a team when every other team is pinned drops it from the list. After a full load, the tab's news count and dot don't reflect the loaded teams. Long press should work, unpinning should never lose a team, and the tab hint should match the list.

The fragment already implements the pin/unpin dialog, but the list view only gets an item-click listener, so the long-press handler is never reached. Registering the fragment as the long-click listener fixes that. Once long press works, the unpin path has a bug. It sets isStick to "no", removes the item, then walks the list looking for the first entry whose isStick is empty or "no" to insert before. If every remaining team is pinned, no entry matches, and the removed team is never re-added. I'll let the loop run one step past the end, treating that slot as the team itself, which is unpinned. It then lands at the end, and the existing insert-and-notify code still handles it, so no separate branch is needed.

On a full load, I'll also run the hint update over the freshly loaded result so the tab's count and dot match it. Later pages in flushMyTeam probably need a look as well. Tests should cover a few things. Unpinning the first of two pinned teams should give b,a. Unpinning the first team when the other team is already unpinned should leave the order alone. Pinning should move a team to the front. The hint should sum only positive counts.